The referral view model casts the results of the repository calls for setting a referral code, fetching referral info and fetching a referral code to specific detail classes. Those casts, and the imports that exist only to support them, add noise and probably produce "no cast needed" compiler warnings. I want these calls to use the repository's declared result types directly, with no change in how the view model handles success, failure or loading state.

Right now `ReferralViewModel` calls `repositoryUpdate.setReferralCodeApi`, `getReferralInfoApi` (the call with the social account, device and auth arguments) and `getReferralCodeApi`. It casts each result with `as ReferralSetReferralCodeDetail?`, `as ReferralGetInfoDetail?` and `as ReferralGetReferralCodeDetail?`. The three imports from the `ul.ulifestyle.referral` package are there only for those casts. If the repository methods already return these nullable detail types, the casts do nothing and only hide the real contract. I still need to confirm those return types in the repository before I drop the casts. If a method actually returns `Any?`, removing its cast would break the later `.status` access. In that case the right fix is to give the method a proper return type, not to keep an unchecked cast.

Once the casts are gone, Kotlin infers each local's type from the call, and the explicit imports are no longer needed. The `!= null` checks and the `status.isNullOrEmpty()` checks stay exactly as they are. If any repository method turns out to return a non-null type, the null check would become a redundant-check warning rather than an error, so it can be cleaned up separately. Behaviour should not change. A test should confirm that the loading-dialog LiveData is cleared on a non-null set-referral response, and that null and empty-status responses still take their existing branches.